Scene scripts have no way to put a new prop into the village arena. A script that wants a Spine prop from the grandpa atlas, picked up and carried by name, cannot create one. Scenes need a single entry point that builds such a prop so carry scripts can find it.

Today ArenaOwner only hands out the arena's existing actors, such as getFlyer returning the dragon. Nothing builds an extra ArenaActor for a scene. The woodcutter's firewood is the model I want: it starts hidden and is added to the arena's container only once its skeleton has loaded, and not at all if the landscape has been disposed in the meantime. I'll add a static addSpineActor(owner, name, animation, scale). It creates an ArenaActor on owner.arena, hides it, names it, points spineDir and atlasName at "grandpa", uses name + ".skel" as the skeleton, sets the default animation and scale, and calls loadSpine. Using the name as both the actor name and the skeleton file keeps setCarry and dropCarried lookups simple.

The load step goes into its own callback class, PropLoadCallback, built from the arena and the prop. Its invoke checks getLandscape().isDisposed() before calling addChild. That way a late load after teardown does nothing. VillageArena gets a content field that refers to the ArenaOwner, so scripts can reach the helper. Tests should pin that the actor is invisible and not in the container until the load finishes, that it is added afterward, and that it is never added after the landscape is disposed.